The conversation border-line toggle and the quick border-line toggle are wired to each other's getters. Switching on the conversation border line shows the quick line instead, and the reverse. Each setting should control only its own line, so users get the border they actually turned on.

Right now getBorderLine reads "key_quick_border_line" and getQuickLine reads "key_convo_border_line". Both return 1 when the boolean is true and 0 otherwise, following the same rule as the other border width getters. The pref keys are simply crossed. The fix is to swap the two keys so each getter reads its own pref. I'm keeping the keys as they are rather than renaming them, because whatever saves these prefs probably already writes under these names. Renaming would also mean touching the settings screens.

In the style test in HookStyleTest, I'll set "key_convo_border_line" but not "key_quick_border_line" to true and assert that getBorderLine returns 1 and getQuickLine returns 0. That pins down both the positive case and the absence of crosstalk. A symmetric check with the quick key could come later. I should also still look for any callers that worked around the swap by calling the wrong getter on purpose.